The deprecated bind and inflate overloads in our generated binding classes call ViewDataBinding through the single-letter helpers `a` and `g`. From those names you cannot tell what each call does or what order its arguments come in. The calls should go to ViewDataBinding entry points whose names say what they do. The binding classes must return the same bindings as before, and they need to stay consistent with one another.

Today every deprecated `bind(View, Object)` in these binding classes returns the cast result of `ViewDataBinding.a(view, layoutId, component)`. Both deprecated `inflate` overloads return `ViewDataBinding.g(inflater, layoutId, parent, attachToParent, component)`; the short overload passes a null parent and false. Nothing in the names `a` and `g` says which call binds an existing view and which inflates, so readers must trace into ViewDataBinding to find out. I want these calls to use the descriptive names `bind` and `inflateInternal`. The behaviour and the cast to the concrete binding type stay as they are, and so do the layout ids from LayoutIds3.

The argument order of the bind helper changes to (component, view, layoutId), so each call site needs its arguments reordered, not just the name swapped. The inflate helper keeps its argument order. This is not one file: FragmentNetworkErrorBinding, FirstScreenOnboardBinding, HdAlignListViewBinding, EffectViewHolderBinding, RecommendMainBinding and others all need the same treatment. I should probably check that ViewDataBinding really exposes static methods with those signatures and that no other callers of `a` or `g` remain. A test should bind an already-inflated view of each layout through the deprecated `bind(View, Object)` and get back the right binding type. It should also confirm that the short `inflate` leaves the root without a parent.